The notification builder in MyReceiver passes bare numbers to setPriority and setDefaults. A reader cannot tell what priority or which default behaviour is intended, and the numbers are easy to get wrong later. Behaviour should stay the same, but the intent should be readable.

When a JPush message arrives, MyReceiver builds a notification with setPriority(0) and setDefaults(2). These are raw magic numbers. 0 matches the default priority level, and 2 is the vibrate-only default flag. Nothing in the code says so, which invites a mistake such as someone assuming 2 means sound. I want the named platform constants used instead: NotificationCompat.PRIORITY_DEFAULT and Notification.DEFAULT_VIBRATE. The values do not change, so behaviour stays identical.

I keep vibrate-only rather than switching to DEFAULT_ALL, because that would add sound and lights, which is a behaviour change nobody asked for. I need to check that NotificationCompat and Notification are both imported. Notification is already used for the built object. There is little to test beyond confirming that the built notification's defaults still equal vibrate and its priority is the default level.